The news tab screen always opens on its first tab, the "首页" home entry. Other parts of the app cannot send the user straight to a particular news category, for example from a jump or notification, because the tabs load asynchronously and nothing remembers a requested tab. The screen also still depends on the old core library's base fragment, HTTP, stats, routing, event and helper classes, which the rest of the app is moving away from. I want the screen on the new base classes and utilities. It should also be able to open on, or switch to, a requested tab index whether or not the titles have arrived yet.

Today MainSecondFragment builds its pager entirely inside the success callback of the titles request. That request is posted 400 ms after view creation. It puts a home entry at position 0 of the static title list and creates one page per title, each told its "index" into that list. It then attaches the adapter and calls tabLayout.setDefaultSelected(0). The 0 is hard-coded. Before the callback runs there is no adapter, so a caller that wants a specific category has nothing to act on: calling setCurrentItem on the empty pager would be lost once the adapter is attached and the default selection is applied.

My fix is to keep the wanted index in a field, defaultSelectPosition, which starts at 0, and pass it to setDefaultSelected instead of the literal. A public setViewPagerCurrentItem(int) decides what to do based on whether pagerAdapter is null. That works as a "tabs are built" marker because pagerAdapter is assigned in the same synchronous callback that attaches it. Before the tabs exist, the method stores the index, clamped with Math.max so a negative value becomes 0. After they exist, it calls viewPager.setCurrentItem only when the index is within fragmentList's bounds, and otherwise ignores it. I prefer this to queuing a Runnable or re-posting after load: the tab layout already has a default-selection hook, and a stored int cannot run against a destroyed view.

There is one edge case: an index too large for the tab count, given before loading. I only clamp the lower bound, because the count is unknown then. How setDefaultSelected handles an out-of-range position still needs a look in GameCommonTabLayout. Also, because the home entry is inserted at 0, server categories start at 1, and callers must count that way.

The rest is a port to the new libraries with the same behavior. The base class becomes com.qihoo.wargame.base.BaseFragment, which means getContentLayout, onViewCreated(Bundle savedInstanceState, View rootView) and onBroadcastReceiver instead of getLayoutId, initViews and onFragmentMessage. The inherited gson is used without the class qualifier. StatusBarHelper and ViewUtils give way to StatusBarUtils and AppUtils, StatHelper to Analytics, PageRouter to AppJumper, and ActionDispatcher to EventBus.sendEvent. The request goes through upload.HttpHelper.getAsync with ResponseCallback and ApiResponse, and the retry view takes a DebouncedClickListener with onThrottledClick. The adapter becomes TabFragmentAdapter with PageInfo2.

The static title holder moves from NewsTabData.titleList to NewsStatus.parentTitles. Pages become NewsChildFragment, which probably reads parentTitles by the "index" argument, so the page order and the list order must still match. The comments need the new names too. The clearing in onCreate and onDestroy stays, so a new instance never reuses old tabs. ParentNewsTitleModel and NewsTitleModel in the news package carry the id, name and children the parser needs.

A test should cover both paths of the new method. An index given before the response arrives must be the selected tab once the tabs are built, and a negative index before loading must select 0. After loading, an in-range index must switch pages, and an index equal to fragmentList.size() or below 0 must leave the current page unchanged. Alongside that, I would check that a default load still selects the home tab. Failure must still show the no-net view, and its retry must call loadTitles again. The parentTitles list must be null after onCreate and onDestroy.